TryandBuyRepository_Factory and its sibling repository factories are typed against an unclear type, t7.a_2. The implemented interface is raw and the provider fields are loosely typed. They should use the standard Dagger Factory and javax.inject Provider types, so the DI graph is type-checked and readable.

Right now TryandBuyRepository_Factory implements a raw a_2 imported from t7. It also holds its MainFragmentDBSource dependency as an a_2<MainFragmentDBSource>, and its constructor and static create take the same type. Nothing here says what the factory produces, because the interface has no type argument. Callers that expect a Dagger Factory or a javax.inject Provider probably can't take it without casts. I plan to implement Factory<TryandBuyRepository> from dagger.internal. The field, the constructor parameter and the create parameter will all become Provider<MainFragmentDBSource>. The construction logic stays as it is.

The same fix is needed in GamePlayRepository_Factory, GamesDetailButtonStateRepository_Factory, FavouriteRepository_Factory, GamesdetailpageRepository_Factory, RatingRepository_Factory and RatingViewModel_Factory. A partial switch would leave mixed provider types across the graph. Whatever currently builds these factories with a_2 values still needs a look, because those call sites must pass real Providers. A compile check should pin that get() returns a TryandBuyRepository, with no cast, when the factory is built from a Provider.